In the overview list item view, several local variables have meaningless numbered names such as thisUnit2, thisUnit3, sString and params1. The casts of thisUnit to IconLink, SerialUnit and PivotController are all stored under names that hide which type they hold, and the same name means different things in different methods. This makes the binding logic harder to read and review. Please rename these locals so each name says what it holds. Behaviour, visibility rules, analytics event names and keys must not change at all.

The list item binds a unit to its views in a few places, and each time it needs a more specific type it casts thisUnit into a local var. In the zone and machine-mode visibility block, the cast to IconLink is called thisUnit3. In the grain bin preview block, the cast to SerialUnit is thisUnit2. In the MODULE_VRI branch, the cast to PivotController is also thisUnit2. In getCurrentZoneString the IconLink cast is thisUnit2 once more. So thisUnit2 stands for three unrelated types depending on where you are. Elsewhere, the AutoPilot zone label text is held in sString, and the analytics bundle in the click handler is params1 even though there is no second bundle.

Nothing is broken. The cost is readability: a reader has to scroll back to the cast to learn what thisUnit2 is. I will name each local after the type or value it holds: iconLink, serialUnit, pivotController, activeZoneString and params. I considered Kotlin smart casts using `is` checks instead of keeping the explicit locals. The code branches on isIconLink(), isSerialUnit() and isPivotController() rather than on type checks, so a smart cast would change the control flow. That is beyond a naming cleanup. I am also leaving var versus val as is, so the scope stays purely about names.

I need to check that each new name does not shadow anything in scope. iconLink, serialUnit and pivotController could clash with a class property of the same name, so I will search the class for existing members with those names before settling on them. If one already exists, Kotlin shadows it silently, and later edits could then refer to the wrong one. activeZoneString sits next to thisCommanderVP.activeZone_2 and displayString, and nothing nearby uses that name. params lives inside the click handler next to app, which is fine.

Every use site has to move together. In the zone block that means canShowZone, currentZone_2 and lateral. In the grain bin block it covers isCropLink, BTFlag, grainBin and the call to grainBinView.setUnit. The VRI branch uses getCurrentSpeedTable and the assignment to tableGraphicButton.thisUnit. getCurrentZoneString uses hasPivotZ and currentZone_2. The tablet and phone branches both use the zone string. The click handler has every putString call plus the logEvent argument. The string literals must stay byte-for-byte the same: "event_category", "DeviceDetailsView", "ITEM_ID", "device_detail_app_View", "Serial", "Serial_type", "Origin", "Linear" and "list_item_click". The phone format, where the zone string and displayString are joined by " - ", must also stay unchanged. All of these are locals, so nothing outside this class can refer to them and no other file needs to change.

The edge cases are just the existing behaviours, which should be untouched. The zone label is hidden when currentZone_2 is NONE. The machine mode shows only for UNIVERSAL_AUTO_LINEAR. The grain bin preview needs a CropLink serial unit with BTFlag set and a non-null grainBin. On phones the zone prefix is skipped when activeZone_2 is NONE. On tablets the right-side label always shows the zone string for AutoPilot panels.

This is a rename, so compiling is the main check. For tests, I would pin down the behaviour a careless rename could break. On an IconLink unit, zone visibility should be checked with NONE and with a non-NONE zone. The zone string formatting should differ by tablet versus phone. A click should log "list_item_click" with all six keys present, and with Serial, Serial_type and Linear filled from the unit. Any existing tests around this view should still pass unchanged.